Several Robolectric test classes each carry their own copy of the same reflection code. It walks the activity's views, finds a custom drawing view (the traverse sketch, the solution figure, the stakeout dial) and reads a private field to check what the view was given to draw. The copies differ in small ways, and the stakeout version silently passes if no dial is found. I want one shared way for tests to read such a field, failing loudly when the view is missing, so these assertions stay short and consistent.

Today TraverseTest has a private sketchEastings helper. It walks Ui.views over the decor view, picks out the TraverseSketchView and reads its private "e" array through reflection. AreaCoordsUtmTest has a near-identical figurePart for SolutionFigureView. StakeoutTransformTest inlines the same loop and reads "turn", but it asserts inside the loop. If no StakeoutDialView exists, that test passes without checking anything. The other two throw an AssertionError when nothing matches, so the behaviour is already inconsistent.

I'll add one generic helper to the Ui test utility class that takes the activity, the view class and a field name. It iterates the views Ui already knows how to list, via its shown helper, matches with type.isInstance and calls getDeclaredField on the given type. It returns the field's value and throws an AssertionError naming the class's simple name when no such view is there. I considered giving each view a getter for tests, but that would put test-only API into production classes. Keeping the reflection inside the test helper leaves those classes as they are. Returning Object means callers cast, to double[], List<?> or double, which is fine for the few uses here. getDeclaredField on the passed type only sees fields declared on that exact class, not inherited ones. That matches how the current copies work.

Each test then swaps its helper or loop for a single call, and the now-unused View and Field imports go away. TraverseTest keeps checking 5 eastings for the demo and 3 for the open traverse. AreaCoordsUtmTest keeps checking a non-null shape and one arc. The stakeout test now fails if the dial is missing instead of passing vacuously, which is the main behavioural gain.